In the click listener's first branch, the CarActivity instance taken from the owner is stored in a local named "phone". The branch also handles a found phone and clears a phone list, so the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In the classId 0 branch of onClick, owner is cast to CarActivity and kept in a local called phone. That local then supplies service, and inside the service?.let block it sets phonePickedAt, calls showPhones(emptyList()) and calls openPinPad. The same branch also holds a PhoneLink.Found, and a comment refers to clearing the phone list. So "phone" can be read as the found phone itself, when it is really the activity. That makes the branch harder to follow.

I am renaming the local to activity and updating each place that uses it. The casts, the null check on service and the order of calls stay as they are, so behaviour does not change. I am not touching the found or service names or the comments, because they already read correctly. The local exists only inside this branch, so nothing outside it has to change. No new test is needed; the existing click behaviour should stay exactly as it is.